Restoring unfinished purchases does not work yet. The restore screen's view model wants to take each purchase the store still holds, open a server order for it, and confirm it with the charge endpoint for its channel (Google Play or another store). The result it gets back must carry the purchase token and sku, so that the right store client can consume the purchase afterwards. The main screen also asks for the repository that keeps the shelf in sync with the cloud, and it has no way to get it today.

RestoreBillViewModel already calls the payment repository for three steps, and PurchaseDataRepository offers none of them in the shape it needs. The first step creates an order id for a sku and channel. The second confirms a Google Play purchase. The third confirms another store's purchase under a channel code. The repository does have createOrder, and its remote api has googlePay and huaweiPay endpoints, but those return a RechargeSuccessModel. That model knows nothing about the purchase token or sku. The view model's doOnNext reads channel, productId and purchaseToken off a PaymentResult and passes them to the channel's client, so the charge answer has to be wrapped into a PaymentResult that carries the token and sku.

I will write these as extension functions next to the other factory helpers rather than widen the repository class. They build on createOrder and the two api calls that exist already. The order id comes from createOrder(sku, channel, 1, null, "", "") through blockingGet, so the caller must run it off the main thread. The two charge calls share one parameter builder that leaves out order_id and developer_payload when they are null, so the server never sees empty keys. The non-Google path adds channel_code. The wrapping goes through com.google.android.play.core.appupdate.c_2.N over a PaymentResultModel; that name is unclear, but it is the existing way to get a PaymentResult. The main screen's sync repository is simply provideBookShelfRepository, since that repository does the pull and push.

Elsewhere, PaymentResult needs channel, productId and updateChannel. The consume call must pass the token first, then the sku. A test should check the parameter map with and without the optional values and the channel_code key. It should also check that the resulting PaymentResult exposes the token and sku that were passed in.